The view binding classes pass raw integer literals for their layout and TextView ids to inflate and findChildViewById. These numbers break silently whenever resource ids are reassigned, so the bindings may inflate or look up the wrong resource. The bindings should refer to the app's resources by name.

Today this binding's inflate hands a bare number to LayoutInflater.inflate, and bind assigns another bare number to id before calling ViewBindings.findChildViewById. Resource ids are assigned during the resource build and need not stay the same from one build to the next. A hard-coded value can therefore end up pointing at a different layout or view, or at nothing. The failure would show up only at runtime, as a wrong inflation or as the missing-view exception that names that id. The fix is to import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_basic_activity_page0 and R.id.tv_text. I am not adding local constants, because they would freeze the values in the same way.

The sibling Stub and Text bindings have the same problem and need the same edit. Several of them used different literals for tv_text, which suggests the numbers were already out of step with one another. Attach behavior and the labeled-break error path stay as they are. A test should inflate each binding and check that tvText is non-null. It should also check that bind on a view without tv_text throws with that resource's name.